When a line is selected on the canvas, its style panel does nothing useful. Moving the line thickness slider leaves the line as thick as before, and picking a colour for the line leaves its colour unchanged. The colour picker also does not start from the line's current colour. A line's look comes from its stroke, and the panel should edit that stroke. After a thickness change and then a colour pick, the line should keep both the new width and the new colour, and the picker should show the chosen colour.

In ValueUpdater, the branch that copies view data with a new value handles FrameStyleData, CanvasShapeViewData and CanvasMediaViewData. CanvasLineViewData has no case of its own, so it reaches `else -> p1` and comes back unchanged. The LineThickness slider is therefore a no-op for lines. Colour picking does call updateLineSettings, but it runs the line's styles through recolor and then keeps only the EditOperation results. recolor is probably written around FillStyle, and a line's appearance sits in a StrokeStyle, so the colour is most likely lost. colorStyleOf also only looks for FillStyle, so anything that reads a line's current colour through it finds nothing.

Running lines through the shared withValue is the wrong fit. Those settings (opacity and the rest) append generic style objects, and a line's thickness is not one of those objects. It is the width of its stroke. So I am adding a line-specific path. For LineThickness it finds the line's stroke, rebuilds it with the new width, and puts it back in place of any existing StrokeStyle. For any other setting it returns the line's styles unchanged. The colour pick for lines does the same with the colour field and does not go through recolor. StrokeStyle's width is an Int and the slider value is a Float, so I convert with toInt. For colorStyleOf, when there is no FillStyle but there is a StrokeStyle, I return a FillStyle wrapping the stroke's colour. Colour readers then see a line's stroke colour, and shapes that do have a fill behave exactly as before.

One edge case matters: a freshly created line may have no StrokeStyle in its styles yet. Its stroke may live only on its shape. So the stroke is looked up in this order: the first StrokeStyle in styles, then line.shape?.stroke, then a default StrokeStyle(). Each edit takes the previous value of the other field from whatever stroke it finds. This keeps thickness and colour edits from overwriting each other, and always leaves exactly one StrokeStyle.

The test builds a line whose shape carries StrokeStyle(12) and selects it. It sets thickness to 20, opens the LINE colour target, and picks red. It should check that the line data then holds a single StrokeStyle with width 20 and the red colour, and that the picker shows red.